The banner-ad callback classes name their fields with a leading dollar sign, for example `$activity`, `$it` and `$callback`. These names are hard to read and do not say what the fields hold. The fields should have plain, descriptive names so the ad-loading code is easier to follow and maintain. Behaviour must not change.

In BackupLoadFailAction, the single field `$activity` holds the Activity passed to the constructor. trackLoadFail passes it to AnalyticsTracker.trackAdsStatus, together with BANNER, LOAD_FAIL, the AdMob name and "backup_ads_banner". The dollar prefix adds nothing, so I am renaming the field to `activity`. The constructor parameter already has that name, and the assignment goes through `this`, so there is no shadowing problem. The tracking call just reads the new name. The class comment says it leaves the loading state unchanged, and that still holds.

The sibling lambdas need the same treatment so the naming stays consistent: LoadFailCallback, BackUpLoadTask, LoadedCallback and BannerLoadLambda. In those, I also rename vague fields like `$it` to `activity` or `adsDetail`, and name constructor parameters after their roles. The field is public, so any outside reader of `$activity` probably needs checking and updating. A test should confirm that trackLoadFail still sends the same tracking call with the stored activity.